Paginated list requests across the app each hard-code the page size as the literal string "10". The page size should be defined once, in a shared place, so it stays consistent everywhere and can be changed in one spot without hunting through every screen.

In SellerCEOCommentListActivity the comment list request builds HttpParams with currentPage, a literal "10" for pageSize, and companyID. The comment there notes that the server's page count depends on that size. The same literal appears in many other activities and fragments that page through lists, so any change to the size means editing each one and hoping none are missed. I'll reference a shared ZLConstants.PAGESIZE from the library config, since ZLConstants already holds shared request identifiers like PMS_AMMETER_ORDER_MYORDER_TOLIST and some of these files already import it. A per-file constant would just move the duplication.

This file needs the ZLConstants import. The constant should probably stay the string "10" so the wire value is unchanged. I still need to check its exact type and value before relying on that. The nearby comment about a fixed size of 10 could then go stale and may need rewording. A test should pin that the request still sends pageSize equal to the constant, alongside currentPage and companyID.